The static helpers on AbstractMapView that camera listeners call after the camera settles have names that hide what they do. updateMapType and updateLocation read like setters, yet they dispatch a zoom-level change or a camera move. They need names that say what they actually do, so readers of the camera-listener code are not misled.

PendingCameraListener's camera-change handler first reports onCameraSettled to controller.listener. It then rounds the zoom and calls AbstractMapView.updateMapType with the target latitude and longitude. Only when that returns false does it call updateLocation with the rounded zoom and the target LatLng. CameraMoveListener and CameraFinishListener use the same pair in the same order. The names suggest the map type and the location are being changed, but the first helper's boolean result decides whether a level change was handled, and the second handles an ordinary camera move. I am renaming them to dispatchLevelChange and dispatchCameraMove. That is clearer than adding a comment at each call site, which is the approach the other listeners already took.

This is a rename only. The arguments, the rounding with Math.round, and the rule that the move dispatch runs only when the level-change dispatch returns false all stay the same. Every caller has to change together with the AbstractMapView declarations. The comments in the other listeners still mention the old names, so they probably need updating as well. A test should confirm that a camera change that triggers a level change does not also dispatch a camera move.